The smart-mode bed lookup in OnlineFragment still goes through an older bed-info data-access class. Meanwhile, other screens such as SelectBedSpace are moving to the smart-bed biz v2 model. The fragment should read the current bed's device id through that same v2 model, so all smart-mode screens share one bed-info store.

When AppConfig2.isSmartModeEnabled is true, OnlineFragment builds an AppBedInfo2Dao on its Realm and calls getInfo() to get the AppBedInfo2 whose device id it then uses. SelectBedSpace is switching its bed and user repositories to com.melderel.smartbed.biz.v2.AppBedInfo2Model and AppUser2Model. The fragment should follow, so that smart-mode bed reads go through one class. The legacy path already uses AppBedInfoModel from the biz package, so the v2 model is the natural counterpart.

The smallest step is to swap the import, the field type and the constructor and leave the field name bedInfo2Dao alone. Renaming the field would spread the edit without any need. I'm keeping the getInfo() call as it is. I still need to confirm that AppBedInfo2Model exposes getInfo(), because the new store test reads through getAppBedInfo2(). If getInfo() is missing, I'll switch to getAppBedInfo2(). The null check on the result stays, since the store can be empty. A test should save a bed record and confirm that the device id read back through the model is the last one saved.